The header properties on the bank list request use awkward names that lowercase only the first letter of each JSON key, such as aID, oP and uDID. They are hard to read and do not match the wire keys. The request header should expose names that mirror the uppercase keys it serializes to, and the bank list request sent to the server should stay the same.

In the bank list request, the HEADER data class declares properties like aID, cUSTOMERCHARGE, rEQUESTID and uDID. Each carries a @SerializedName annotation with the real JSON key, for example "AID", "CUSTOMER_CHARGE", "REQUEST_ID" and "UDID". The presenter fills these in when it builds the request: agent id, zero charges and amounts, "AEPS" for OP and ST, the current time as the request id, and the ANDROID_ID as UDID. The first-letter-lowercase naming looks odd and does not match the keys, so I am renaming the properties to AID, CUSTOMERCHARGE, OP, ST, REQUESTID, PAYABLEAMOUNT, TXNAMOUNT and UDID. totalPrice already reads fine and keeps its name.

Because each field keeps its @SerializedName annotation, Gson probably serializes the same keys as before, so the server should see the same request. This is only a source-level rename. The presenter has to switch to the new names at every assignment, or it will not compile. Other places may read or write these header fields too and should be checked. A useful test serializes a filled HEADER and confirms the JSON keys and values are the same as before the rename.